Tests that extend the shared test base sometimes fail depending on run order. When one test clicks a ButterKnife-bound view just before it ends, the next test's first click does nothing, and everything after it fails. Each test should start with clicks behaving normally, whatever ran before it, so that the suite is reliable.

The AppTest base already has an @After method, clearStaticState, that resets static state between tests. It destroys the ARouter instance, releases TokenEventService and more. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag shared by every bound click handler. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends right after a click, that runnable may never run, so the flag stays off for every later test in the same JVM and their first taps are dropped.

So I'll add two steps to the start of clearStaticState. First, idle the main looper so any pending re-enable runs. Second, set "enabled" to true by reflection, because the field isn't public and ButterKnife has no reset method. Setting the flag alone would leave the stale runnable queued, and idling alone might not be enough if the looper was torn down or paused. Doing both covers either case.

The method now has to declare throws Exception for the reflection. The imports also need tidying. A good test is one that ends with a tap, followed by one whose first tap on a bound view must take effect.